Sorting a day's plan points by nearest-next breaks when one of them has no place, such as an inspiration activity without a location. Such a point should not disturb the route: the located points keep their nearest-next order, and the unlocated one goes last.

PlanUtils.sortPoints orders points by nearest-next, starting from the first point. Fushimi, arashiyama and camellia come back as fushimi, camellia, arashiyama. It drains the list it is given and returns null for null. A PlanPoint whose inspiration_activity has no place has no coordinates. The distance step probably dereferences that missing place, or treats it as a real position, so one such point can crash the sort or pull the route off course. The tricky case is an unlocated point in the middle of the input, not only at the end.

I would split the points into located and unlocated ones, run the nearest-next walk over the located ones only, and append the unlocated ones. Giving them an infinite distance looks simpler. But an unlocated point could still become the start if it comes first, and the walk would still have to guard every distance. The existing behaviour for null and for draining the input list stays. The test feeds fushimi, arashiyama, a bare point and camellia, in that order. It pins down that the result is fushimi, camellia, arashiyama, and then the bare point.